Remote volume handling for media sessions is inconsistent. The holder stores its callback as one player type, but the volume provider reads it as a different one, and the holder builds a different provider class. Volume key presses and absolute volume requests should reliably reach the wrapped player.

Today VolumeProviderHolder keeps sessionCallback as a SessionPlayer, and its constructor takes one. When it lazily creates platformVolumeProvider, it builds a LegacyVolumeProvider. VolumeController reads holder.sessionCallback into a PlatformVolume. It then posts a VolumeTask on holder.handler, with tag 1 for a direction and tag 0 for an absolute volume. These types disagree, so the callback the controller hands to VolumeTask probably does not match what the holder stores. I want one type throughout. WrappedPlayer is the type the controller and VolumeTask are being aligned to, so the holder should store and accept a WrappedPlayer. It should also create a VolumeController, the provider that actually posts those tasks.

Callers that construct VolumeProviderHolder with a SessionPlayer still need a look, since they must now pass a WrappedPlayer. I leave the byte narrowing of controlType as it is. A test should check that the provider the holder returns is a VolumeController. It should also check that onAdjustVolume posts a tag-1 task and onSetVolumeTo a tag-0 task, each to the holder's handler with the same WrappedPlayer instance.